The music screen only ever shows one flat song list. Users can't browse their library by album, artist, folder or the other sources. They can't open an album or folder to see just its tracks, and they can't search. The music home should offer its sources and open per-album/artist/folder track lists. It should also offer a search by track title, so a real library is navigable.

Right now the music graph maps the home route, SettingsGalleryRoute, straight to SongList, and it also has the equalizer route. SongList owns everything itself. It gets app.solradex.GalleryViewModel and gallery.ui.GalleryViewModel through hiltViewModel, and in a LaunchedEffect it runs LoadLambda on the home model (the scan) and then refreshes the songs. The scan is tied to the song list, so no other source page could rely on it. I'm moving that scan-then-reload responsibility up into a new home composable that takes the navController. SongList becomes an internal page that receives its view model, so the home can hand it the same instance it reloads after scanning. SongList keeps its row-tapping playback unchanged.

The graph gains a TrackList route, whose page reads its arguments from the back-stack entry, and a MusicSearchRoute page. I register the routes in this graph and don't introduce a separate nav host, which keeps back navigation consistent with the equalizer. The track list's view model needs the folder and source type at construction, hence the assisted factory elsewhere. The MusicSourceType ordinals for Albums and External probably have to swap so that album track lists load by album. Sources without a view model, like History, should render empty rather than crash. A test should seed two tagged mp3s from two albums by two artists. It should check that the Albums source lists both albums, that one album's track list holds only its track, and that searching by title finds it.